When two push messages arrive close together, a notification can show another message's title, summary or small icon. This happens because the large icon loads asynchronously. Each posted notification should always display its own text and icon, however the icon loading interleaves.

Right now the receiver writes entity.title, entity.summary and entity.smallIcon into the notificationBuilder field early, then calls buildLargeIconAndNotify. That probably loads the large icon before it eventually calls notification(context, entity), which builds from the same builder. The builder is a field, and it looks like it can be shared across messages. So if a second message arrives while the first one's icon is still loading, the second message overwrites those fields. The first notification is then built with the wrong content.

I'll move the three assignments into notification() itself, right before buildNotification. The fields then come from the entity passed in at the moment of building. I considered creating a new builder per message. But a custom builder may be configured once and reused, so I keep the shared instance. Whatever buildLargeIconAndNotify sets on the builder still needs a look to be sure it doesn't have the same race. A test should fire two entities and delay the first one's icon load, then check that each posted notification carries its own title, summary and smallIcon.